Several source files, this adapter among them, print caught exceptions through the `ThrowableExtension` helper class instead of calling the exception's own `printStackTrace()`. That ties ordinary app code to a class it should not need. Exception printing should use the standard call everywhere, with behaviour unchanged.

In `SearchResultPagerAdapter`, the view-removal path wraps `container.removeView((View) view)` in a try block. It catches `Exception` and hands it to `ThrowableExtension.printStackTrace(e)`, which is the only reason the file imports that class. I'll switch the call to `e.printStackTrace()` and drop the import. The exception stays swallowed, so the adapter's control flow doesn't change. The trace should probably still go to the same place, since the helper appears to be just a stack-trace printer. I could route these through the app's logging utilities instead, but that would change where output goes across many files. Keeping this a like-for-like swap makes it easy to review.

The same pattern appears in other classes, such as `ChatInfoFragment`, `AppFragment`, `BitmapUtils` and `ExchangeEwsStore`. `CustomEvent` uses the fully qualified name with no import, so a search on the import line alone would miss it. I'll search the whole project for the class name. The check is that every file compiles with no reference to that class left, and each catch block still just prints and continues.